BaseActivity's showMessage shows its own short Toast, while the project already has a common helper for showing user messages. The app should show messages one consistent way from a single place, so that behaviour stays uniform and changes to message display apply everywhere.

Right now BaseActivity.showMessage calls Toast.makeText with this and the message and Toast.LENGTH_SHORT, and then shows it. Other parts of the project are moving to shared helpers: AppsRetriever reads its stream through IOUtils, and DuplicateScanTask now gets extensions from AppState instead of its own extensionOf. So it makes sense for activities to use the shared FileUtils.showMessage(Context, String) too, rather than each building a Toast. I delegate from showMessage instead of changing every caller, so subclasses keep calling showMessage unchanged. After that the Toast import in this file is unused and goes.

I still need to check that FileUtils.showMessage exists in app.util with that signature and that it behaves like the old code, probably a short-duration Toast. If it does something different, such as using the application context or showing a longer toast, that is a visible change I should confirm. A test should check that calling showMessage on a BaseActivity shows the given text once.